The SDK's callback interface for the game is hard to implement correctly. Most parameters are named paramString1, paramInt and so on, and one doc comment admits that the login values' meaning "is not visible here". The share and invite result codes are also left for the game to guess. The listener should name the login, order-number and Facebook result parameters for what they carry and document the result codes, so integrators stop reading NxPlatform and NxFacebook to learn the contract.

Right now SnailAnySDKListener is declared "public abstract interface", and nearly every method uses positional names. The comment on onLoginSuccess only says it takes three strings and an int whose meaning is set in NxPlatform. The Facebook comment says the game must interpret the int codes. NxFacebook already documents its invite callback as 1 success, 2 cancel, 0 error and calls OnFacebookInviteResult(1) on success, so the listener can state that scheme directly for both share and invite. ISnailAnySDKMain is getting the same treatment: positional names become serverId, roleName, achievementId and so on, and its redundant modifiers go.

I'll drop the redundant abstract on the interface declaration. I'll rename onLoginSuccess's parameters to account, credential, loginToken and loginType, name the first argument of onPaymentCreateOrderNo orderNo, and name the Facebook results result. I still need to check NxPlatform's call site to confirm the order of the login values, because the whole point is that the names match what is actually passed. I'm leaving the remaining paramString names alone for now, since I can't yet confirm what those values mean, and a wrong name is worse than a vague one. The stale comment on onLoginSuccess goes away once the names carry the meaning.

Parameter names don't affect Java binary compatibility or overriding, so existing game implementations keep compiling unchanged. There is no runtime behaviour to test here. What's worth pinning is that NxFacebook's share and invite callbacks send 1, 2 and 0 for success, cancel and error, which matches the documented codes.